HeaderManager builds request headers through a Java-style getter method, getHeaderMap(), and every screen calls it that way. The header map should be reachable through a plain Kotlin property access instead. Call sites should read idiomatically, and each request should still get freshly built headers.

Today HeaderManager exposes getHeaderMap(), which builds a new HashMap on every call. Its doc comment stresses this: a fresh map on each call means loyalty-system changes apply to the next request. In this activity, the states-list GET, the search-city POST and the user-location PUT each pass HeaderManager(this).getHeaderMap() to apiController.apiCall. I am turning that method into a read-only property with a custom getter. It has to be a computed get() rather than a stored val, so each access still rebuilds the map and keeps that fresh-per-request behaviour.

Renaming the accessor breaks every Kotlin caller. So every caller, including MilestonesFragment, PointsHistoryFragment and PlaceSelectionActivityPincode, needs to switch to .headerMap, and I need to search for any remaining getHeaderMap uses. Java callers would still see getHeaderMap(), but that probably needs a quick look. A test should check that two accesses return distinct, current maps with the same keys as before.